The network change receiver matches the connectivity broadcast against a hand-typed action string. A typo in that literal would make network changes silently ignored. It should match against the platform's own action value, with the same behavior as today.

Right now onReceive in NetworkChangeReceiver compares intent.getAction() against the literal "android.net.conn.CONNECTIVITY_CHANGE". When it matches, it reads NetworkStateUtil.getNetworkState(context) and passes state.connected and state.netType to onNetworkChanged. Any other action is ignored. The literal works, but it copies a framework value by hand. A typo would compile fine and the receiver would quietly stop reacting, with nothing in the code to show why. ConnectivityManager.CONNECTIVITY_ACTION is that same string, so I'll compare against the constant and import android.net.ConnectivityManager.

The constant is deprecated on newer API levels, in favour of network callbacks. Moving to callbacks would change how and when the receiver is registered, which is more than this cleanup needs, so I'm leaving that aside. Keeping the call as CONNECTIVITY_ACTION.equals(...) means a null action still falls through to the ignore path. Any manifest or registration that spells out the literal may be worth a look. A unit test should check that an intent with this action calls onNetworkChanged once and that any other action, or a null one, does not.